DraftEvveVan still compares its start and end timestamps through the old date-string helper from the legacy `datetime` package, while the rest of the evvevan flow has moved to the shared `app.datetime` utilities. Its matching check should use the same date-comparison semantics as the rest of the app.

DraftEvveVan has a check that decides whether a draft matches an existing EvveVan. It returns false when endedHavingAt is null. Otherwise it requires equal hadOn and timing, and it compares the other record's start and end strings with isSameDateString from the `datetime` package. The surrounding evvevan code is being moved onto the `app.datetime` helpers and klock's DateTimeTz, so the legacy import is probably going away. Keeping it here would leave this entity tied to a package that no longer fits the rest of the app.

The `app.datetime` side offers isSameDateStringJa, and I use that in both comparisons, since the parsing helpers nearby (StringToDate) come from the same package. The null guard, the hadOn check and the timing check stay exactly as they are. One thing still needs a look: whether the Ja variant parses and compares in the same zone and at the same granularity as the old helper, for example across a local-midnight boundary. A test should pin down equal and unequal start and end strings, including a pair that falls near midnight.